The waitlist protection opt-in shows "yes" and "no" checkboxes with no explanation under them. Each option needs a short subtitle: yes should say what the traveller gets if the ticket stays waitlisted, and no should say they accept that risk. Without this, users can't make an informed choice.

ZenleVioTexts holds the strings for the Vio opt-in screen. It has mutable static fields such as benefitText, refundText and titleText, each with a getter, and the static initializer probably fills them. It has nothing for the checkbox subtitles. The two sentences I need are fixed copy that never varies by fare or route: "Get a flight, a cab or 3 times your fare if the ticket stays waitlisted" and "I will take the risk of the ticket staying waitlisted". So I'll make them final constants with literal values. They won't go through the static block the way the other fields do, because that would add mutable state no one sets.

I'll still give each one a static accessor, so callers use the same getter style as the rest of the class. These names drop the usual get prefix, which is unclear but harmless. The screen that draws the checkboxes still needs a look so it can bind these texts. A test should check that both accessors return the exact strings, and that each subtitle sits under its matching option.